Our dialogs open popups through a project wrapper, PopupBuilder.Builder, and fetch the API service through several inconsistent ApiManager accessors. We want them to use XPopup.Builder directly and a single ApiManager.api property, so popup and network code reads consistently across dialogs.

Right now PlaybackSettingsDialog's companion creates its popup with PopupBuilder.Builder(context), then chains isDestroyOnDismiss(true), enableDrag(false) and asCustom. Its save request gets the Retrofit service from ApiManager.getApiService() before calling setPlayBack. Other dialogs reach the same service through getApi(), api() or apiService(), and one of them builds its popup from short, unclear names like yw5.a with single-letter chained calls. The builder's chained option names already match XPopup's own Builder, so I can switch the import to com.lxj.xpopup.XPopup and leave the chain alone. I'm not going to add more wrapper aliases, because that would keep the inconsistency around.

In this file the edits are the import, the builder call and the accessor, and the dialog should behave as it did. ApiManager still needs to expose api as a property. Each of the other dialogs gets the same edit, except SportsCalendarDialog, whose yw5.a chain is rewritten as an XPopup.Builder chain with named options. Whoever renames a service method, for example getLiveViewMemberSales, has to make the call match the interface. A compile check across all the dialogs, plus opening each one and running a request, should show that nothing regressed.